When a test ends while a chat moderation check is still waiting for its answer, that pending check carries over into the next test. Later tests that send chat messages can then be held up or judged by a check they never started. Each test should begin with no moderation check pending.

The per-test setup in StartProgram already clears static state that would otherwise leak between tests. It points ARouter's _ARouter.mContext at the fresh application and resets ClickUtils.lastClickTime, so no earlier tap counts as recent. MsgHelper probably keeps its pending moderation check in a static field named interceptor. Nothing clears that field when a test finishes, so a check left unanswered outlives its test. Tests that send messages then depend on the order they run in, and the newly reworked share flow probably sends more of them.

I'll follow the existing pattern and clear interceptor by reflection with set(null, null), since it is static. This resets the state only in tests and leaves production code unchanged; adding a public reset method to MsgHelper just for tests would widen its API. If the field is ever renamed, getDeclaredField fails at once rather than letting the leak return quietly. A test should leave a moderation check pending, then confirm that the next test sends without being intercepted.